The pulse model has no way to record the walk test's time, the pulse measured right after the walk, or the resting pulse. The values are not kept in memory or persisted. The screens collecting them need somewhere to put each value so later calculations and restarts can use it.

PulseModel already keeps training results and reads stored values such as VO2 through storage.loadVo2(), but nothing sets and persists the individual walk-test inputs. I am adding three small setters to fix that, one each for walk time in milliseconds, working pulse and resting pulse. Each one updates the matching field (workTime, workingPulse, restingPulse) and writes the value through RecordStorage. This way the in-memory model and the persisted record never disagree. I keep these separate from the existing method that saves the most recent training run, because the values arrive at different moments in the test flow rather than all at once.

The RecordStorage static methods saveWorkTime, saveWorkingPulse and saveRestingPulse probably need to be created or checked, and the fields may need declaring. A test should confirm that each setter updates its field and that the stored value can be read back unchanged, including a long time value.